This platform manager class is hard to read and easy to misuse. The private login-verification helper has a misspelled name. The login callback handler switches on bare numbers with no clue what they mean. The pause and resume entry points use an inconsistent lower-case spelling (rkonPause, rkonResume), unlike the SDK interface's rkOnPause and rkOnResume, and a caller already carries a comment warning about the mismatch. The pay-info getter and the JSON parsing also have redundant code. I want the class cleaned up so the names read correctly and consistently, with no change in login, pay-info or lifecycle behaviour.

Today the three login paths (activity, context and loginCtx) each send message 1001 to callbackHandler and then call votifyLogin with the bundle's username and token. votifyLogin runs a NetUtils request. Its callback builds a JSONObject from result.toString() and checks the "rc" field. The handler then dispatches on case 0 for success and case 1 for failure. None of this is broken. The problems are a misspelled helper, magic numbers that hide which message means what, and public lifecycle methods named rkonResume and rkonPause while the SDK interface spells them rkOnResume and rkOnPause.

I'm renaming the helper to verifyLogin at its definition and at all three call sites. It is private, so nothing outside the class is affected. For the handler I'd rather use named constants than leave comments beside the literals. A holder like HandlerConstants, with HANDLER_CALLBACK_LOGIN_SUCCESS and HANDLER_CALLBACK_LOGIN_FAIL, makes the senders and the receiver agree by name. The catch is that whatever posts the success and failure messages in the verification callback must send values equal to these constants. I still need to check those sendEmptyMessage calls and the constants' values, or login will quietly stop notifying the listener. The 1001 message stays as it is.

Dropping toString() on result only works if result is already a String. That is probably true given how the callback logs it, but I'll confirm the GetResultCallback signature. rkGetPayMsgInfo currently returns payMsg when it is non-null and null otherwise, which is just returning getPayInfo() directly. A null still passes through unchanged.

Renaming rkonResume and rkonPause to rkOnResume and rkOnPause is the one change with effects outside this class. RkCommplatform's rkOnPause and rkOnResume call Channel.rkonPause and Channel.rkonResume. Those calls must switch to the new names, and the warning comment there should go. I'll search the project for any other callers of the old spellings, since these are public methods. rkOnResume still calls fg.onResume(), and rkOnPause stays empty.

A test should pin down three things. A success message reaches onLoginSuccess and a failure message reaches onLoginFailed("loginFail", "fail"). A null pay info is returned as null. Pause and resume through RkCommplatform still reach the manager.